SetupFunction still launches its banner-setup coroutines through a renamed private copy of the coroutine runtime. It uses r_2.a as the main dispatcher and da.a_2.E0 / da.a_2.a to build and launch. Other ad code is moving to the real kotlinx.coroutines runtime. This file should do the same: post to the main dispatcher with the same two paths as today, lifecycle-bound and detached. That lets the copied runtime go away.

Off the main thread, SetupFunction takes one of two paths. If it has a lifecycle owner w, it gets a scope from x_2.w(w) and calls da.a_2.E0(impl, r_2.a, 0, g, 2) with a LifecycleSetupCoroutine. Otherwise it builds a fresh scope with da.a_2.a(r_2.a) and calls E0(impl, null, 0, g, 3) with a DetachedSetupCoroutine. Judging by the trailing arguments, E0 looks like launch's default-args form, and r_2.a acts as Dispatchers.Main. Other call sites moving to the real API support that reading, for example BannerContainer and the Java InterstitialHolder, which now uses Dispatchers.getMain() and CoroutineStart.DEFAULT.

I'll map the lifecycle path to impl.launch(Dispatchers.Main, block = g) and the detached one to CoroutineScope(Dispatchers.Main).launch(block = g). The coroutine classes aren't typed as suspend lambdas, so they need a cast to suspend CoroutineScope.() -> Unit. I keep the calls explicit rather than wrapping them in a helper, so they mirror the other converted sites. The detached scope still isn't tied to any owner, and the comment should say Dispatchers.Main. I also drop the jb.r_2 import. A Robolectric test could pin down that setup, called off the main thread, runs on the main looper in both paths.